The calculator's expression parsing uses its own in-house operator, function and evaluator types. We want it to use the javaluator library's types instead, so the token model matches what the library's evaluator expects. Tokens must keep rejecting mismatched values, and operator precedence must still be readable for parsing.

Today `Token` checks its value in the constructor. An OPERATOR token must hold an `ExpressionOperator`, a FUNCTION token an `ExpressionFunction`, and a LITERAL token a `String`. Otherwise it throws `IllegalArgumentException`. `getOperatorPrecedence` casts to `ExpressionOperator` and reads its `precedence` field directly. Since `MathExpressionDefinitions` is moving onto javaluator's `AbstractEvaluator` with `Constant`, `Function` and `Operator`, the tokens it produces will carry library objects. Those objects would fail the old instanceof checks and the old cast.

So I switch the checks to javaluator's `Operator` and `Function`. Precedence now comes from `getPrecedence()`, because the library exposes it through a getter rather than a field. Brackets and separators still accept any value, including null, and literals stay `String`. Other users of the in-house types probably need to move as well, and that is still to check. A test should confirm that an operator token built from a javaluator `Operator` returns that operator's precedence. It should also confirm that passing a non-`Function` value to a FUNCTION token throws.